The menu screen code is harder to read than it needs to be. Its drawing calls pass a bare number as the anchor, so a reader has to remember what that value means. The browser-opening paths wrap the MIDlet instance in a cast that looks unnecessary. One sound icon is drawn at an x offset of "+ 0". This is a pure readability cleanup of the menu screen, in line with similar tidying elsewhere in the project. Drawing, layout, input handling and browser launching must behave exactly as they do now.

Today the menu screen draws its background, the head-choice image, the hint text, the outlined head speech and the "more" back image with an anchor argument of 20. In MIDP that number is the sum of the top and left anchor flags, so every one of these calls is already anchored top-left. The literal just hides that. The same screen opens the browser in two places, in openBrowser and in the exit-confirmation handling. Both cast GameMIDlet.instance to MIDlet before calling platformRequest. The sound-icon drawing also passes ScreenP00_Game.musicX + 0 as the x coordinate for the second frame.

None of this is a bug. It is noise that makes a reader stop and wonder whether something deliberate is going on. The literal anchor is the worst of it: a reader can't tell from 20 whether the image is centered, anchored at the baseline, or something else. I want each of these calls to say what it does without changing what it does.

For the anchors, I'll write Graphics.TOP | Graphics.LEFT wherever 20 appears now. That combination evaluates to the same integer, so drawImage, drawString and drawOutlinedText get an identical argument. I'm deliberately not switching to a centering anchor, even though the x and y expressions compute centered positions by hand. The subtraction binds tighter than the shift, so each expression already halves the difference between screen size and image or text size. Changing the anchor as well would double-center everything and move it on screen. drawOutlinedText is a helper in this class hierarchy that takes the anchor as a plain int. I'll pass the symbolic form there too, and its colour arguments stay as they are.

For the casts, platformRequest is a MIDlet method. Dropping the cast only compiles if GameMIDlet.instance is declared as GameMIDlet or some other MIDlet subtype. I still need to confirm that declaration before removing the cast. If the field turns out to be typed more loosely, the cast has to stay. With both casts gone, the javax.microedition.midlet.MIDlet import is no longer used in this file, so I'll remove it. The try/catch around ConnectionNotFoundException stays. So does loadFailed = true in openBrowser and the exitStep = 2 assignment before the request, so control flow is unchanged. For the sound icon, removing "+ 0" is trivially value-preserving. Both soundSprite draws then land at musicX, musicY, which is where they already land.

The same kind of tidying is happening in neighbouring classes, where redundant ternaries, int casts on hex literals and element casts are being dropped. I'll keep this file's edits to that same scope and leave the magic key mask passed to isPressed, 327680, untouched for now, so the change stays easy to review.

Since behaviour shouldn't move at all, the main check is that the project still compiles, especially the platformRequest calls without the cast. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin down the one assumption the anchor rewrite relies on. Beyond that, a quick visual check of the main menu pages, the head-choice screen with and without a completed selection, and the "more" page should show images and text in the same positions. Choosing the browser link from the menu and from the exit prompt should still hand off to the platform the same way.